The app-wide build/brand configuration type is being renamed to BrandState. The factory that provides it from the Application still declares and casts to the old BuildConfiguration type. Dependents such as RegionCountryConfigUtil now ask for a BrandState, so the dependency graph no longer lines up.

Today BuildConfigurationFactory implements Factory<BuildConfiguration>. Its get() takes the application from applicationProvider, not from the module field, and passes it to ApplicationModule.asBuildConfiguration. It checks the result against null with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts it to BuildConfiguration. Consumers like RegionCountryConfigUtilFactory now take a Provider<BrandState>, so this factory has to produce BrandState.

I'm keeping the change narrow. I swap the type parameter, the return type of get(), the cast and the explanatory comment over to BrandState, and leave the class name, the applicationProvider path and the asBuildConfiguration call as they are. Renaming those too would touch every call site for no functional gain. The cast still fails at runtime if the application doesn't implement BrandState, and a null application still trips the null check. asBuildConfiguration's declared return type probably needs a look so the cast stays valid. A test should pin down that get() returns the application as a BrandState and throws on null.